The shopping list UI code still imports Unit and KotlinIntrinsics from packages that no longer hold them. Other code now expects them in their new packages, so this code does not build. The reorderable list builder also has to use the per-index lambda under its current name.

Right now ReorderableListBuilder imports Unit from base and KotlinIntrinsics from jvm. The support classes have moved, and across the codebase Unit now lives in core and KotlinIntrinsics in intrinsics. The neighbouring UI classes get the same import update. Inside the builder, the second lambda given to lazyListScope.items is built as ContentTypeLambda(1, list). The class under that name is now ItemIndexAction, so I use that and keep the arguments (1, list) the same. The key lambda, ComposableLambdaImpl with key -632812321 and ItemListContent stay as they are. ObjectRef still comes from jvm, so that import does not change.

I am not changing behaviour here, only renames and moved packages, so the items call keeps the same arity and order. Other files need the same kind of update: entity imports move to app.shopping.model, some getters become field access, and some constructors need super() called first. A compile of the module is the real check. After that, a quick render of the reorderable list should confirm that item count, keys and content types are unchanged.